The paged data-source factories and data sources still call their `ApiClient` dependency `requestQueue`, as if it were a raw request queue. This misleads readers about what they are holding and calling. Rename that dependency consistently to reflect that it is an API client.

In `DeliveryDataSourceFactory`, the constructor takes an `ApiClient` named `requestQueue`, stores it in a field of the same name, and passes it to `DeliveryDataSource` in `create()`. The Kotlin data sources keep that name and call `requestQueue.get2(...)` in `requestInitial` and `requestRange`. The type is `ApiClient`, not a queue, so the name is just stale. The fix is a pure rename to `apiClient` with no behavioural change. The argument order and the other fields (`residenceId`, `userId`, `isLoading`, `hasFailed`) stay as they are.

The rename has to cover the sibling factories and data sources together (Delivery, Document, Visitor, WorkOrder, Booking) so the naming stays uniform. Callers pass the argument by position, and the Kotlin `private val` is visible only inside its class, so call sites probably need no edits, but I'll still grep for any lingering `requestQueue`. Tests need nothing new beyond the existing paging tests still compiling and passing.